The native-binding setup code has an unneeded explicit cast to MemoryAddress after every symbol lookup. It appears in the rcodesign bindings (the log init, sign, staple and free_string symbols) and in the Mach-O signing binding. The casts add noise, and the compiler may warn about them now that the lookup result is already the right type. We want these lookups to read cleanly, with no casts, while the bindings to the native functions behave exactly as before.

Right now every binding takes the result of symbolLookup.lookup(...).orElseThrow(), or SymbolLookup.loaderLookup().lookup(...).orElseThrow() in LibMacSigning, and casts it with `as MemoryAddress`. The value then goes to cLinker.downcallHandle, and for conveyor_init_log it is stored in a variable declared as MemoryAddress. The foreign API version on the classpath probably already gives these lookups a MemoryAddress-typed Optional, which would make the cast redundant. I want to drop it at each call site rather than hide it behind a helper. It is one token per site, and a wrapper would only add indirection. The explicit MemoryAddress annotation on fnInitLog should stay and will still type-check if the lookup already yields that type. The other locals, fnSign, fnStaple and fnFreeString, get inferred types. Still worth checking: whether downcallHandle has overloads that take a broader type. If it does, inference could pick a different one once the cast is gone, so I'll confirm the build resolves the same overload.

Missing symbols behave the same either way, because orElseThrow still throws. Nothing at runtime should change. A test should load the native library and make sure the log init, sign, staple and free_string handles all resolve. It should also make sure sign_macho still binds under the Panama VM arguments.